The video help screen still depends on the in-house crash reporter and an outdated location for the shared utilities. Failures while loading the video list should go to Firebase Crashlytics, the same as on the recharge and refund screens, so every crash report lands in one place.

VideoHelpFragment imports AppUtils from app.common and reports caught exceptions through CrashReporter from the crash package. When parsing the video response fails, the catch block records the exception, prints the stack trace, shows the message dialog and sends an error report through ErrorReporter. The sibling fragments, such as RechargeHistoryFragment, RefundRechargeFragment and RecentRechargeFragment, are moving to common.AppUtils and FirebaseCrashlytics, so this fragment has to move with them. Otherwise it keeps pointing at the old package and reporter.

The swap is mechanical. FirebaseCrashlytics.getInstance().recordException(e) matches the old call shape, so the catch block keeps its order and everything else in it stays as it is. The imports for Logger, NetworkHelper, the listener and the network classes stay the same. I still need to check that common.AppUtils has the same showMessageDialog(context, String, boolean) signature and that Firebase Crashlytics is a dependency of the module. A test should force a malformed video response and confirm the exception is recorded, the dialog appears and the error report is still sent.